LastUpdateView reads its custom XML attributes through the app's `AppResources.Styleable` wrapper, not through the generated `R` class that the other custom views are moving to. It should read its styleable attributes directly from the app's own `R` so every view resolves styleables the same way.

Today `applyAttributes` calls `context.obtainStyledAttributes(attrs, AppResources.Styleable.LastUpdateView)`. That is the file's only use of `galsatia.pgs.com.galsatia.AppResources`. The file already imports `com.appex.audley.R`, so the simplest fix is to pass `R.styleable.LastUpdateView` and drop the `AppResources` import. The same swap is going into AddNoteView, ScaleOverlay and ButtonForPanel, so this view should match them and not keep a separate route.

The attribute loop is untouched. It still walks `0..array.indexCount - 1`, and defaults still apply only when a value can't be resolved. The risk is that the attribute order in `R.styleable.LastUpdateView` differs from the wrapper's. The loop probably maps indices through `getIndex` against `R.styleable` constants, and that needs a look. Once every view is converted, `AppResources.Styleable` may be unused. A test should inflate the view from XML with each attribute set and check the resulting values, plus one case with none set to confirm the defaults.